The tribe music menu builds its list entries as maps with Object values, but the screens that read those entries (the delete and pick callbacks) now expect string-valued maps. The entries should be typed consistently as string maps, so every reader agrees on the type without mismatched casts.

Right now the menu click listener clears activity.fileList and adds an "add music" entry first. It then adds one entry per NotifyInfo returned by TribeMusicFetcher.fetchMusicList(). Each entry is a HashMap<String, Object>. Every value put into these maps is already a String: the title, the icon id passed through String.valueOf, and the mid. The delete and pick callbacks are being moved to cast list entries to Map<String, String>. ShareListAdapter's shareItems is moving to Map<String, String> as well. Keeping Object here would leave the producer and the readers disagreeing on the type.

The simplest fix is to declare the map, and each new map built in the loop, as Map<String, String>/HashMap<String, String>. That costs nothing, because no put stores anything but a String. I still need to check how fileList itself is declared on the activity, and whether any other reader still casts entries to Map<String, Object>. Behaviour does not change: entry 0 stays the add item. A test should check that the list entries hold the title, icon and mid strings, with the add item at position 0.